When the engine answers a cache load with an ad that has no material, the partner's onNonExistMaterial callback fires on a background thread. Partners usually update UI or navigate in that callback. It should always arrive on the main thread, like the other ad callbacks.

In AdLoadManager, the branch that finds image_url, html_url, video_url and splash_video_url all empty calls checkIsMaterialExistListener.onNonExistMaterial() directly. That code runs inside the fetch task's background work, so the partner is notified off the main thread. A listener that touches views will probably crash or behave unpredictably. I'll post the call through a Handler bound to Looper.getMainLooper(). I'm not moving the whole block, because setmIsJumped(true) and releaseCheckIsMaterialExistListener() are internal state and can stay where they are.

One edge case: the release call runs before the posted Runnable does. If releasing clears the engine's field, the Runnable still holds the listener reference it captured, so the callback still fires. I should confirm that the variable is final or effectively captured. A test should serve an empty ad list, load from cache, and assert that the single event recorded came from the main looper.